Across the app, adapters and activities cast every findViewById result to TextView, Toolbar or ListView, even though the method is generic. The casts add noise and lint warnings. Drop the redundant casts so the view lookups read cleanly without changing behaviour.

In the product list adapter's getView, the row is inflated from product_list_item, and txt_item_name1 and txt_item_code1 are looked up with an explicit (TextView) cast. findViewById is declared generically (T extends View) on current SDK and support levels, so the return type is inferred from the assignment target and the cast does nothing. Removing it leaves the same bytecode-level cast and the same ClassCastException if the id ever pointed at a non-TextView. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

I'm making the same change project-wide: the order, order detail, main list and Bluetooth adapters, Globals.showToast, and the about, product view and order list activities. The casts on getTag and getSystemService stay, since those aren't generic. I'm deliberately not fixing the row-recycling issue the comment mentions. That's a separate behavioural change. No new test is needed. The existing UI must still compile and render the same text.